Test helpers across the app's test suites "tap" controls by calling performClick after a sleep or after resetting the click guard. That passes for controls that are hidden, have no size, sit off-screen or are covered. Taps should behave like a real finger on the laid-out screen, so tests catch unreachable controls.

In ArGamesTest, tap sleeps 850 ms of wall time and then calls performClick on the view. Other helpers do the same with different waits (520, 550 ms), and some reset CommonUtil's lastClickTime by reflection instead. So each package carries its own guess about the app's repeated-tap guard. None of them checks whether a user could actually reach the control. performClick skips hit-testing, visibility and layout entirely.

I'll point every helper at one shared class. It waits about a second since the previous tap, settles the main looper, and asserts the view is shown and has a size. If the view isn't visible enough, it scrolls the view into view. Then it dispatches a down and an up at the view's centre through the root view. It fails when that centre lies outside the window, and a covering view takes the touch instead. The wait is measured from a shared last-tap time, so back-to-back taps across helpers still clear the guard. The transfer rows that act on touch-down need a separate press that only sends the down event. Tests should pin down that a hidden or zero-size control fails the tap with a readable name, and that a normal visible button still receives its click.